The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as a meaningless @c_2(...). That makes the JSON mappings hard to read and search. Use the real annotation name consistently in every model, and keep serialization behaviour exactly the same.

Today CpfTierInfo imports com.google.gson.annotations.SerializedName as c_2 and tags currentTier, lastTier and tiers with @field:c_2(...). The same alias appears in many other response and param classes. Among them are DeliveryProgress, PageRideResponse, RateParam and GetNewsResponse, and also files in other packages such as app.models2 and the easiway shared Models. Nothing is broken. The alias just hides which annotation is in use. I am dropping the alias, importing SerializedName directly and renaming every use. I am not switching to a fully qualified annotation at each site, because that would be noisier still.

This only renames a Kotlin import, so the bytecode annotation and the JSON keys stay the same. I keep the @field: use-site target in CpfTierInfo as it is. In the other files the bare annotation form also stays as it is, so placement does not move. I still need to check the whole project for leftover c_2 uses, since any missed file will still compile with the alias. A JSON round-trip test on a class such as CpfTierInfo should confirm that the keys map as before.